When a golfer taps "Back to My Club" to leave an experience, the current organization switches back to the home club, but the home menu keeps showing the experience's items. It should rebuild to the home club's menu right away, with no manual refresh.

Today the "exitexperience" case in LauncherFactory calls updateCurrentOrganization with the stored organization_code and then breaks. Nothing tells HomeActivity to redraw its menu. The seeded club test in SeededClubTest hides this: after tapping "Back to My Club" and checking that currentOrganizationCode is "TGCC", it sends HomeActivity.REFRESH_MENU itself through LocalBroadcastManager before waiting for the menu to reach 16 items. A real user has no such broadcast, so the menu stays stale.

I'll send the REFRESH_MENU broadcast from the launcher right after the organization update. The refresh then belongs to the action itself, not to whichever screen happens to launch it. I'll drop the manual broadcast and the LocalBroadcastManager import from the test, so it now checks that exiting alone brings the menu to 16 items and shows "Dining". It needs a look whether the launcher's context `c` is the right one for the broadcast. Separately, AuthenticationManager gains a MobileKeysManager.start() call before login, once the club configuration is in.